On the dictionary word page, long-pressing the word or the sound button opens admin tools such as the stroke-writing data studio and admin content. Every user can reach them today. They should open only for admin users. For everyone else, a long press should do nothing.

In DictionaryWordView the field hanziReady starts out true. setupListeners attaches the long-click handlers on binding.wordView and binding.soundButton only when that flag is set, so they are always attached. That long press leads into the stroke studio and admin content. The gating is already in place; it just never switches off. The narrowest fix is to work the flag out at setup time from AppComponentLocator.getInstance().isAdmin(this) and to default the field to false. I'd rather not add a separate check inside onStrokeWritingLongClick and onWordLongClick. The existing branch already decides whether listeners exist at all, and a non-admin long press then simply falls through. The admin state is read once, when the listeners are set up. So turning admin on while the page is open probably takes effect only the next time the page is built.

The test should pin down both sides on the 老师 page. For a non-admin, long-pressing textWord and btnOpenOutside starts no activity. After writing the "admin" boolean into the "settings" preferences, which is presumably what isAdmin reads (worth confirming), a freshly built page should start the studio on the word's first character when textWord is long-pressed.